The summary screen test for a one-way ("ALLER SIMPLE") booking checks the email, page text, total and saved trips. It never checks that no return-travellers row appears. A regression that showed a return section on one-way trips would pass unnoticed, so the test should assert it stays hidden.

In SummaryTest the one-way scenario checks the booking email via shown(s, R.id.textViewSummaryBookingBlockEmail). It also gathers the text of linearLayoutMain and checks that it contains "ALLER SIMPLE", the outbound station, the payment method and the total. It then counts the stored trajets with TrajetProcessor.getListByBooking. None of these checks would notice a return-leg component being displayed. Matching text alone is weak here, because a stray return row could hold text that does not clash with any of those contains checks.

I will assert directly on the view instead: linearLayoutComponentMyTravelersRetour must not be shown. That needs assertFalse imported next to the other JUnit asserts. I use isShown() rather than checking visibility, because isShown() also accounts for hidden parent containers, so it fails if the row and all of its parents are visible. I place the check right after the page-text assertion, before the logout wait, while the activity is still in its rendered state. Only the test changes.